In panel view mode, restoring or reading the scroll position of the content grid does not work reliably. Selecting a position, or asking which item is first visible, acts on the pullable grid used by thumbnail mode rather than on the grid the panel layout was built with. So after a refresh or a mode switch the panel view can lose its place or report the wrong position. Panel mode should select positions on, and read positions from, the grid the user is actually seeing.

Today setSelection and the first-visible-position getter branch on the view mode from the UI data cache. Modes 1 and 2 both go to mPullableGridView.getPullableView(), and the comment says thumbnail and panel modes share the pullable grid. But the panel setup code starts from a local gridView, and that local is only assigned from mPullableGridView.getPullableView() in one of its paths. In the other paths the panel grid is probably a different GridView, and no field keeps a reference to it. Selecting or reading a position in mode 2 then touches a grid that is not on screen.

The smallest fix is to remember the grid the panel setup configures. I add a field, mPanelGridView, and set it right after gridView is resolved, before the selector and panel size are applied, so it holds whatever grid the last panel build used. In mode 2 both methods use that field and fall back to the pullable grid when it is still null, for example before any panel layout has been built. I considered rewriting the panel setup to always use the pullable grid, but that would change layout behaviour, which is more than this fix needs. Modes 1 and 3 stay as they are.

One edge case: the field keeps the last built grid even after the user switches away from panel mode. It is only read in mode 2, so that should be harmless, and a rebuild replaces it. A test should build the panel layout where the grid does not come from the pullable view, call setSelection, and check that the first visible position read back comes from that same grid. It should also check that calling these before any panel build falls back to the pullable grid without a crash.